When a lesson page has a recorded laser pointer, its replay never shows. The whiteboard file holds the laser's strokes alongside the drawn elements, but the page only turns the whiteboard's ink into a layer. The red pointer that the teacher moved across the slide is therefore lost during playback. It should appear over the page and the whiteboard at the right moments of the lesson clock, and vanish again when its time has passed. It must also be cleared and torn down along with the rest of the page when playback resets or the page is destroyed.

Today PageView starts a WhiteboardTask for the page's whiteboard URL. When the task succeeds and returns elements, it adds the result of createElementLayer to the view. createElementLayer builds the WhiteBoardView and also stores it in elementLayer as a side effect. From then on, updateElementTime advances elementLayer while playing, the reset path calls clearPainter on it, and teardown cancels the task and destroys the layer. Nothing reads the laser data at all, so the pointer's strokes are never painted.

I want a second layer for the laser, built with the same machinery, which means createElementLayer has to be reusable. Because it currently assigns elementLayer itself, a second call would overwrite the whiteboard layer's reference. I'll make it a plain factory that returns a new WhiteBoardView, and have each caller assign its own field: elementLayer in the whiteboard callback, and a new laserLayer for the pointer. A laserTask, also a WhiteboardTask, gets the same URL and true as its second argument. I'm assuming that flag selects the laser content; WhiteboardTask still needs a look to confirm this. I start it from the whiteboard task's success, after the whiteboard layer is added. That way the laser is read once the whiteboard file has been fetched, and its view lands above the ink in z-order. The alternative is to start both tasks together, which risks the laser being added underneath and fetching the file twice at once.

Edge cases: the whiteboard callback returns early when the page is terminated or the result is null, so in those cases no laser load starts. When the whiteboard comes back empty, the laser is still set up. The laser callback checks terminated and an empty or null result before adding its view. It also needs the same handling as the whiteboard everywhere else. In updateElementTime, laserLayer advances only while playing. The reset path clears its painter. Teardown cancels an unfinished laserTask and destroys laserLayer. Both fields stay public so tests can reach them.

A test should open a lesson whose whiteboard file has laser strokes and wait until laserLayer exists and has a width. It should then set the time before, during and after the pointer's interval and count red pixels: none, some, none. The existing whiteboard test's waits on the painter's own thread can probably go, and its comments should say the painter now draws at once.